The wellness sleep target screen, like many other screens in the app, extends its own separate copy of a base activity class. Their shared screen behaviour can therefore drift apart. All these activities should inherit from one common base activity so they behave consistently and are maintained in a single place.

Right now WellnessSleepTargetActivity extends shared.BaseActivity. Other screens extend look-alike base classes from different packages: shared, common, core, internal, runtime and o. SettingsActivity, GameMainActivity, WellnessSleepActivity and the Kotlin VirtualQueueActivity are among them. I am moving them all onto one base class, o._init_lambda4. Its name is unclear, but it is the shared base, so every fix lands once. The alternative is to keep patching each package's BaseActivity in step, and that is how they drift apart.

For this file, only the import and the extends clause change. The other shared imports, such as ActivitySettings, DecodeState and DialogHelper, stay as they are. I still need to confirm that _init_lambda4 offers every inherited member the activity relies on, such as lifecycle hooks, view binding and helper methods. If it doesn't, compilation or runtime behaviour breaks. A test should open the screen and check that the toolbar binding and target-setting flow still work.